On the add-content screen, tapping Next starts an image upload chain, and later taps are ignored until it finishes. If fetching an upload token fails, returns nothing usable, or the device is offline mid-chain, the loading dialog keeps spinning and Next stays locked forever. The user can only leave the screen. The screen should stop cleanly, tell the user the upload failed, and let them retry.

Today `btn_next` sets `operateLimitFlag` and runs a chain. Each step fetches a token through a network callback and, if a token is there, hands the next image to the uploader with `MyUpCompletionHandler1` or `MyUpCompletionHandler2`. The flag is cleared only on submit success or error, on no network at the start, and when there are no images. Three paths fall through and do nothing. The success callback can get no usable token. The request can error, and there is no `onError` override. The outer branch, probably the network check, can fail. In each case the loading dialog and the flag are never reset, so the screen is stuck.

I'll add one helper that sends message 102 to `handler`, which I take to dismiss the loading dialog (worth confirming in the handler). It also clears `operateLimitFlag` and shows a short toast. Both token methods call it from the empty-token path, a new `onError`, and a new else branch. The success path needs an early `return` after starting the upload so it doesn't also fall through to the failure call. I deliberately leave the upload indexes alone, so a retry goes on from the failed image instead of re-uploading finished ones. I also update the `btn_next` comment to list the new unlock case.

Tests should check that a token error, an empty token, and being offline each hide the dialog, re-enable Next, and leave the index where it was. They should also check that a good token starts the upload without showing the toast.